Several screens, including the seat row list that shows joined ticket names per group, rely on a small in-house collections helper package for joining, copying and taking the first element of lists. That package duplicates what the Kotlin standard library already provides. It should no longer be used, so there is one well-known implementation with documented behaviour instead of a private copy to maintain.

SeatRowLayout builds each row's label with ListUtils.join, passing a ", " separator, null prefix and postfix, the TicketNameExtractor.TICKET_NAME transform and a trailing 30 whose meaning is unclear from the call. It then picks the group's first ticket with ListUtils.firstItem to read its seat name. The same helpers and their siblings (CollectionUtils, CollectionHelpers) appear in the coupon detail fragments, the OTP screen and the text input layout. The cleanest fix is to call kotlin.collections.CollectionsKt directly: joinToString, first, toList, toMutableList, plus and collectionSizeOrDefault. The joinToString overload I call from Java takes every argument explicitly, so I pass "" for prefix and postfix, -1 for "no limit", and "..." as the truncation marker, with the transform last. The joined text should then be every ticket name separated by ", " and nothing around it.

One edge case needs care. CollectionsKt.first throws on an empty list, so I need to confirm that a ticket group reaching this code always holds at least one ticket. The existing empty-seat-name fallback then covers only a missing seat name. Every caller of the old package must switch over, including the ones not in this file, and once nothing imports it the helpers can go. A test should pin the row label for a group of several tickets, meaning the exact names, order and separator, and the seat name taken from the first ticket.